ImageSelectAdapter and several sibling list adapters implement an interface with an unclear, meaningless name (d_2 from f.e.a.a.a.e). It is hard to tell what they opt into. They should declare the list library's load-more capability under its real, readable name, so the code says what it does and stays maintainable.

ImageSelectAdapter extends BaseQuickAdapter and implements d_2, imported from f.e.a.a.a.e. That name says nothing. From how the other adapters are being handled, it is probably the marker that turns on load-more support for a BaseQuickAdapter. The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the readable interface from the same library, com.chad.library.adapter.base.module.LoadMoreModule, is the natural replacement. I swap the import and the implements clause, and the class body stays as it is.

I could write the fully qualified name inline, as MessageAdapter and FollowListAdapter do. This file already uses a separate import for d_2, though, so replacing that import keeps it consistent. The same swap has to reach every adapter still on d_2, and the college adapters on AdapterModule too. After that, any remaining reference to d_2 needs a look. A check should confirm that load-more still fires on lists that use this adapter.